The track point type is still called `Waypoint`, but the code uses it as a node in a linked track chain (nearest lookup, next node, points ahead). Rename the type across the codebase so the name matches what it is. Behaviour must not change.

In Coin2 the point type shows up three times: the `body` field, the `setBody` parameter, and the local that receives `track.findPointAhead()` in the placement code. Racer2 and Path use the same type in targets, deltas, nearest-node lookups and node creation. All of these are type references only. The name "Waypoint" hides that the object is a chained track node. This is a pure rename to `TrackNode`. I am not adding a wrapper or an alias, because keeping two names would leave the confusion in place.

In Coin2 only the types change. The logic stays as it is: the local is null-checked, and `this.body` is checked afterwards. The class itself, `findPointAhead`'s return type, Path's iterator, and every other caller have to be renamed in the same pass, or the build breaks. Racer2 also switches from `CarModel` to `CarData` in the same sweep. A test only needs to confirm that the project compiles and that coin placement and racer targeting behave the same as before.